BundleParser and its sibling parsers and callbacks extend and implement types with opaque, unclear names such as uebuebseuebt_2 and mkkkts_2. Readers can't tell that these are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin lambda and function types so the code is readable and conventional.

BundleParser is a singleton that turns an Object into a ListHolder<VipOrder>. It extends uebuebseuebt_2<ListHolder<VipOrder>> and implements mkkkts_2<Object, ListHolder<VipOrder>>. The names say nothing. From how the siblings use them, they are probably the Kotlin lambda base class and the one-argument function interface: the callbacks call super(1), and the unit-returning ones return hueb_2.ëëhtës where Unit.INSTANCE would be expected. I'm swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keeping the generic arguments exactly as they are, so the invoke signature and every caller stay untouched.

Keeping the current aliases and adding comments would leave readers guessing, so I'd rather use the real types. I need to confirm that Lambda and Function1 are on the classpath and really match the old types' shape. That includes the arity constructor and the invoke(Object) return type. The same swap goes into TokenParser, OrderParser, InfoParser, PayDateParser, GroupListParser and the filler and tick callbacks, which also get Unit.INSTANCE. A build, plus a quick check that INSTANCE.invoke still returns the parsed ListHolder, should settle it.